The contact detail screen no longer builds. The avatar loader it uses has a new API: it has new names for starting, attaching a listener, reading the in-memory cache, requesting an avatar and shutting down, and the cached result is a different type. The helper that tracks background tasks and the conversation screen's entry point have also been renamed. The sibling contact screens are being moved over in the same way. This screen should compile against the new APIs and behave as before: cached avatars shown at once, a default avatar on a miss, contact reloads after editing, conversation launch, and cleanup on destroy.

Right now the detail activity imports the avatar package's AvatarLoader and CacheResult. In onCreate it builds a loader and calls start with the account email, user name and the app's dual executor. It then queues ContactDetailLoadTask through getHelper().addTask. bindContact calls setCallback with a PhotoLoadCallback and asks getFromMemory for the email. On a hit it reads CacheResult.bitmap. On a miss it draws the default avatar and calls requestAvatar. onDestroy calls release and nulls the field. None of these names exist on the loader now. The cache type is gone from the imports elsewhere too, so this file fails to compile until it follows.

The calls map one-to-one. start becomes init, setCallback becomes setLoadListener, getFromMemory becomes getLoadedCache, requestAvatar becomes load and release becomes terminate. The result is now the nested AvatarLoader.LoadedResultCache, and its bitmap field is now avatar. The same file also calls addTask on the helper twice. One is the initial load in onCreate, the other the reload after requestCode 20 in onActivityResult. Both become register. The conversation launch in the click handler moves from MessageConversation.start to startConversationWithAddress, with the same arguments.

The one awkward part is the name AvatarLoader. This file also makes static AvatarLoader.setAvatar calls to draw the default avatar. The edit screen spells that out as com.cn21.android.utils.AvatarLoader. If I keep importing the avatar package's AvatarLoader, the unqualified setAvatar calls bind to the wrong class. So I drop both avatar imports and write the instance loader fully qualified: on the field, the constructor and the LoadedResultCache type. The short name is then left free for the utility class. I still need to confirm that the short name really resolves to the class with setAvatar, through an existing import or otherwise. Fully qualifying the fewer uses beats qualifying the static calls, and it matches how the base contact list class now declares its imageLoader.

I also make showToast, showLoading and bindContact package-private instead of private, as the edit and list screens do. PhotoLoadCallback, ContactDetailLoadTask and CancelDeleteTaskListener take the activity as a constructor argument. They probably call back into these methods, so they need access from the package without synthetic accessors. That also lets a same-package test drive bindContact directly.

The ordering rules must survive the rename. The loader has to be set up before the contact load is queued, because bindContact only asks for avatars while avatarCache is non-null. The listener is set before the cache lookup, so a later load can reach this screen. A cache hit with a null avatar still falls back to the default without a new request. A null loader, as after onDestroy, still takes the plain default-avatar branch. A null contact still leaves every view alone.

A test should pin down that bindContact on a cache hit sets the cached bitmap and requests nothing. On a hit with a null avatar it should show the default and make no load call. On a miss it should show the default and call load exactly once for that email. After onDestroy, terminate should have been called once and a later bindContact should use only the default avatar. Result code 20 should register a new detail load, and the chat click should reach startConversationWithAddress with the entered name and email. The other contact screens and the remaining callers of the old names elsewhere still need a look.